On the main screen's bottom tab bar, the tabs do not lay out properly. Take the order tab ("订单"): the label and its icon below it do not both fit inside the bar, and the icon runs off the bottom edge. This is the first screen people see, including in the README screenshot. Each tab should show its label above its whole icon, all within the bar.

The tab bar uses RadioButtons. The order tab is rb_order, with the text "订单", and its icon is set as the bottom compound drawable, so it sits below the label. The existing MainActivityTabsTest only checks which fragment is shown after switching tabs. Nothing there checks geometry, and under Robolectric's default legacy graphics the font metrics are fake, so layout checks would mean little. The likely cause is a bar height or padding in the tab bar layout that leaves no room for the text height plus the drawable height. I still need to look at where TabBar sets up these buttons before I decide on a fix.

In this file I only add a regression test. It uses @GraphicsMode(NATIVE), so the text layout gets real font metrics. It sets up MainActivity, idles the looper, and finds rb_order. The icon's bottom limit is tab height minus bottom padding. Besides checking the label is "订单", the test asserts two things: the top of the text plus the text height (getTotalPaddingTop plus the layout height) is no greater than that limit minus the icon's bounds height, and the limit is strictly inside the tab height. It checks only one tab, which is probably enough if every tab is styled the same way.